Every piece's move check asks the board whether a square's occupant carries some "side flag". Readers must work out that flagged means sente and unflagged means gote, and the comments fall back on "flagged/unflagged" wording. The side query should say plainly which side it means, across the lance, bishop, pawn, rook and the rest, so the ownership logic reads directly. Move behaviour must stay exactly the same.

Today Lance.canMoveTo, and the same pattern in Bishop, Pawn and Rook, asks board.isSideFlagged(f, r) to tell a piece's side. A sente lance may land on a square that is empty or not flagged, and it stops at a flagged piece. A gote lance does the mirror: it may land on a flagged or empty square and stops at an unflagged one. So "flagged" already means sente everywhere. The name hides that, which is why the Rook comments speak of "flagged" and "unflagged" pieces. I am renaming the query to isSente and changing every caller by hand. I am not negating it into an isGote-style check. The current boolean sense maps straight onto sente, so each call site keeps its own polarity. Nothing about the negations or the order of the loop tests changes.

The Board method itself also needs renaming, along with any other pieces such as the king, gold and silver, and probably the drop code. That is easy to miss, so a repo-wide search for isSideFlagged should come back empty. I will also reword the Rook comments to say sente/gote. Tests should check that results stay the same. A sente lance should be blocked by a sente piece in its path, should capture the first gote piece but not pass through it, and should do the mirror as gote. Pawn drops should still reject nifu for both sides.